Avatar and cover images across the recommend list holders, call screens and video panes still load through a second loader, ImageLoader2, alongside ImageLoader. We want all of these to use the one shared image loader, so avatars behave consistently and the duplicate loader can eventually go away.

In DiscountVideoCallViewHolder the icon view ivIcon gets its avatar from ImageLoader2.loadImage. The call passes the user's avatar, or null when getUserInfo() returns null, then 0 as the placeholder, null, the mask 6 and null. The sibling holders make the same kind of call: BeautyUserViewHolder, DiscountUserViewHolder, KtDiscountUserViewHolder, the female list item, the receive-call layouts, TorroToViewHolder and VideoViewWrapperLayout. A few of them call loadImage$default instead. I'm switching the import and the call site to ImageLoader and keeping the arguments exactly as they are. I'm not touching the null handling or the zero placeholder here.

This only works if ImageLoader exposes a loadImage with the same parameter list and default-mask behaviour. I still need to check that before I can count on it. I'm doing a straight rename rather than adding a wrapper or reworking the calls, because the goal is one loader and a rename keeps the risk small. The other holders need the same swap. Once no caller is left, ImageLoader2 can probably be removed. A test should check that a null userInfo still loads with a null URL and the 0 placeholder without crashing.